The quiz download coroutine, like other callers, still imports ApiClient from the old app.network package. It also calls the quiz-card endpoint by a name that no longer matches BibleApi. Callers across the app are being brought in line with the consolidated api.ApiClient and the current BibleApi method names so the code compiles and requests the quiz data correctly.

QuizDataDownloadCoroutine builds a BibleApi through ApiClient.createClient with no interceptors and a value of 10. If the work item's date is non-null, it runs getQuizCardInfo(date) synchronously, asserts the Response is non-null, and passes it on to the shared holder and latch. The import still points at app.network.ApiClient. Other files are moving to api.ApiClient, and their endpoints are being renamed to names such as audioLinkValid and prayerRemindQuery. So this file probably no longer resolves against the API surface.

My fix is the smallest one: switch the import to api.ApiClient and call getQuizCard(str3). The createClient arguments, the null check on the date, the synchronous execute and the latch handling all stay the same. I still need to confirm that api.ApiClient exposes createClient with the same signature. I also need to confirm that getQuizCard takes a String and returns the same call type. A test should check that a non-null date issues exactly one getQuizCard request and that the latch is still counted down.